Three checkout tests each fill the card sheet's form field by field with the same test card and then press its pay button. The repeated blocks are noisy and drift apart: names differ between tests. I want one shared way to do this, so that changes to the form touch a single place.

Today SinglePageCheckoutTest, PaymentOptionsTest and CheckoutJoinsTest each cast five views to EditText: number, first name, last name, expiry and verification code. They set 4242424242424242, 12/30 and 123, and then performClick on creditCardHeaderText. The only difference is the name, "Ann Lee" in one test and "Ana Berg" in the other two. AppHost already holds shared test helpers such as await, so I'll add a static method there that takes the form View and does the filling and the click. It uses fully qualified android types, so AppHost needs no new imports.

The helper will use "Ann"/"Lee" for every caller. The declined-payment tests wait for "Payment declined". The single-page test checks cardDetails contains the number, not the name. So the name change probably doesn't matter, though I'll confirm the fake server's decline doesn't depend on the name. Afterwards PaymentOptionsTest and CheckoutJoinsTest drop their now-unused EditText import. The tests themselves are the check: all three should still pass unchanged.